The checkout query builder relies on small helper routines for writing query text. These helpers have names that say nothing, such as a single-letter method on a class with a meaningless name. Anyone reading or changing the checkout query has to open each helper to see what it appends. That makes mistakes easy in nested braces and separators. I want every call site to read clearly, in this file and in the other query builders that use the same helpers. The query text sent to the storefront must stay exactly as it is now.

Right now `CheckoutQueryBuilder.define` builds the checkout query by writing fields into `query._queryBuilder` and several nested builders. Much of the text comes through helper calls with unclear names. `j_2.a` takes a builder, two strings and a separator. `k_2.a` takes the same plus a trailing character. `q_2.a` takes a builder, a character, a string and another character. `o_2.a` takes a query and four field names. `androidx.appcompat.view.a_2.a` is used to build the "Already specified argument " message. From the call sites, `j_2.a` probably writes a name, a separator and a second name. `k_2.a` probably does the same and then writes a closing or opening character. `q_2.a` probably writes one string between two characters. `o_2.a` probably registers four fields in a row. None of this is visible without opening each helper, and the amount/currencyCode blocks, gift cards, shipping rates and shipping line all lean on these calls.

Nothing is broken in behaviour. The cost is readability. When a call like `k_2.a(ratesBuilder, "amount", ',', "currencyCode", '}')` is followed by `q_2.a(ratesBuilder, ',', "title", '}')`, it is hard to check that the braces balance. It is also hard to tell whether the closing character belongs to the helper or to the caller. I want each name to say what it writes, so that balance can be checked by reading. `StatePairWriter.appendPair` writes a pair. `StatePairEndWriter.appendPairAndEnd` writes a pair plus a final character. `StateEnclosedWriter.appendEnclosed` writes a value between two characters. `StateFieldsWriter.startFields` registers a run of fields. `StringConcat.concat` joins two strings. I thought about inlining the appends at each site instead. That would spread the same few lines across many builders and make the files longer without making them clearer. Renaming keeps the shared helpers and only fixes what they are called.

The rename has to be purely mechanical. Argument order, argument values and the builder each call writes into all stay the same. For example, `giftCardBuilder.append('{')` is still passed as the first argument of the pair-and-end call for `presentmentAmountUsed`. The `discountsFirst` and `lineItemsFirst` argument blocks keep their existing checks: throw when `add("first")` fails, otherwise write `(first:` and the integer. The exception message text stays the same two-part concatenation. The fields-writer calls on `MailingAddressQuery` keep the same twelve field names in the same three groups, followed by `phone`.

The helpers are shared, so the other query builders change together. That includes the `ShopifyCallbackAdapter` product connection, order and customer definitions, and the `CheckoutFragments` discount application fragments, which also use `p_2.a`, now `StateInlineFragmentWriter.appendInlineFragment`. It also includes `MultiCallbackAdapter`, which uses `l_2.a`, now `StateCheckoutFieldWriter.openField`. In `MultiCallbackAdapter` I also give the gift card method `b` the clearer name `define`, matching the other query definitions. Whatever else still calls that method by its old name needs a look. The helper classes themselves must be renamed, and any remaining reference to the old names needs a search across the project so nothing is left that fails to compile.

One edge case needs care. Several helpers are overloaded by shape: the pair writer takes four arguments and the pair-and-end writer takes five. I have to map each old class to exactly one new name and not merge overloads by accident. Otherwise a call could resolve to a method that drops or adds a character. Some `k_2.a` calls end with '{' or ',' rather than '}', so the new name must not suggest it only closes a block.

For tests, the useful check is the exact query string. I would build the checkout query through `define` and compare the full text of `_queryBuilder` with the string produced before the rename. This matters most for the gift card, shipping rates and shipping line sections, where braces are nested. I would also assert that specifying `first` twice still throws with "Already specified argument first". Matching output for the other builders that share the helpers would catch any mis-mapped overload.